When a popup question is forwarded to the API client, the question line gets sent before the null check. It is sent a second time, unchanged and with its newlines intact, whenever the text contains line breaks. Clients should get exactly one single-line question message, and none at all when the question is null.

In APICmdHandler, the popup handling calls questionInterface.getQuestion() and immediately notifies the API with ms_sPopupCmd, ms_sQuestion and the raw question. It does this before checking for null, so a null question gets sent as the literal "null". Inside the null check it builds new_question by replacing '\n' with spaces. When that differs from the original, it notifies again, but with the original question and not the cleaned one. So a multi-line question produces two messages, both containing newlines, which breaks the line-oriented protocol the client parses.

The fix is to drop the early notify, assign question = new_question when the replacement changed something, and send one notification after that block, still inside the null check. The answers loop below stays as it is. A test should check three cases: a single-line question gives exactly one question line, a multi-line question gives one line with the newlines turned into spaces, and a null question gives no question line.